The config service no longer matches the SDK's current API. The mode-change listener's callback parameter and the debug env-config key reference use outdated forms, so the code probably fails to compile. It needs to line up with the updated types again so that mode switching and debug environment overrides keep working.

Right now `ConfigServiceImpl` registers an anonymous `EventListener2` for `ModeValue` with `TaurusSdk.addEventListener`. Its `onMessage` takes a `TaurusEvent` and casts it to `ModeValue` before calling `handle`. The listener interface now probably declares `onMessage` with an `Event2` parameter, so the old signature no longer overrides anything. The fix I want is to change the parameter type and keep the cast and `handle` call exactly as they are. I don't want to widen the listener or add a new adapter. The env config lookup reaches `debug_env_config_class_name` through `ConfigConstants.ConfigKeys`, and I'll switch that to `ConfigKeys` directly, which probably needs an import.

Other files move along with this. `ConfigFetcher`, for example, switches to `networkService.execute3`, so the whole thing is an SDK-alignment sweep. I should check that any other `EventListener2` implementations also move to `Event2`. A test should confirm that a `ModeValue` event still reaches `handle`. It should also confirm that setting the debug class name still loads that `EnvConfig`.